Make the toast helper's methods match the naming used across the rest of the SDK. Showing plain text, or text looked up by resource key, should go through short, consistent entry points. Resource lookups should use the shared identifier lookup that other screens now use, so that callers are not split between two conventions.

MessageDispatcher has showText, which builds a ToastBuilder with setText2 and passes it to showToast. It also has showResText, which resolves a string through ResourceHelper and then calls showText. ensureView inflates the default toast layout through getLayoutId and finds its content TextView through getResId("id", ...). Elsewhere in the project, fragments are moving to ResourceHelper.getIdentifier(type, name) and to shorter method names. Keeping the old names here would leave this class as the odd one out.

I am renaming showText to show and showResText to showByKey. The key-based variant still delegates to the text variant, so behaviour does not change. In ensureView, both lookups move to getIdentifier, with "layout" for lg_common_toast and "id" for lg_common_toast_content. This still only happens when builder.view is null. Every caller of the old names has to be updated, and whether getLayoutId and getResId are still used anywhere else needs a look. A test should check that show and showByKey display the expected text, and that the default view still inflates and shows builder.text.